The playlist manager services hold small readability problems that make the code harder to maintain. The shared-preferences call that reads the saved status passes a bare 0 as its mode. The default maximum playlist age is the magic number 86400000L, where a reader has to work out that it means one day. One local variable in the expand path starts with a capital letter, so it reads like a type. I want these spelled out in the clearer, conventional form across the playlist manager classes, with no change in behaviour. Loading, status reads and expansion must work exactly as before.

In readStatus, the service opens its preferences with getSharedPreferences and a literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only tells the reader the file is private to the app. In the load path, the maximum age read with getLongExtra falls back to 86400000L, which is one day in milliseconds. DateUtils.DAY_IN_MILLIS is the framework constant for the same value. Using it removes the need for a comment or mental arithmetic, so I import android.text.format.DateUtils.

In the expand path, the track-types resource id is read into a local named TrackTypesArrayId. Its neighbours are filesArrayId, titlesArrayId and descriptionsArrayId, so this one breaks the lower camel case used for locals. I rename it to trackTypesArrayId at its declaration and at the single getStringArray call that uses it. It is a local, so nothing outside the method can depend on the name.

I considered adding class-level named constants for the preference mode and the one-day default. The framework already provides both, and the sibling manager classes are getting the same treatment, so reusing Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS keeps all the classes consistent. The intent extra keys and the preference key strings stay exactly as they are. Callers and stored preferences depend on those literal values, and renaming them would break persisted state or senders.

Behaviour should not change at all. Only a default is substituted by an equal constant, so a load intent that supplies its own max-age extra is unaffected. The comments near the default that explain what a value of 0 or less means still apply. A test should pin down that readStatus still returns UNKNOWN when no STATUS key exists and returns the stored value otherwise. It should also check that a load intent without the max-age extra still treats a playlist as fresh for up to one day. Finally, expansion should still read the track-types array from the id passed in the intent.